The consult home screen's area lists have no test for paging. Nothing checks that an area list with more questions than fit on one page shows a first batch and then, on pull-up, appends the rest until every question in the area appears. A bug in the page offset, the "more to load" check, or the merge with the slide header row would go unnoticed. I want a test that pins this down, driven through the same fake server the other consult home tests use.

The existing tests in ConsultHomeTest open the home activity against a fake server, find the ViewPager, and check what the server's store holds after an action such as asking a question. None of them looks at how an area list fills its RecyclerView over more than one request. To exercise paging I seed the store's "consults" array with 16 extra entries in area 1, all with the same member, status 0 and an empty followers array, and with distinct ids and dates. Then I open the home screen and take the first page's fragment from the pager adapter with instantiateItem. Through PullToRefreshRecyclerView I reach the inner RecyclerView and count adapter items. That count includes one header row for the slide, so I expect 1 + 15 after the first load.

Next I call onPullUpToRefresh on the ConsultAreaListFragment directly. Simulating the swipe gesture would be fragile, and the callback is the code path I care about. I expect 1 + 19, which probably means the store already holds a few area-1 consults besides the 16 I add. That seed count is worth checking before relying on it. Both checks go through waitFor because the loads are asynchronous. The test pins the first-page size, the append on pull-up, and that the second page holds only the remainder. It does not call pull-up a second time, so it does not check what happens past the last page.